The activities compare Build.VERSION.SDK_INT against bare numbers such as 15, 11 and 24, and pass result codes and orientations as raw integers like -1, 2 and 1. Replace these with the named platform constants so the meaning is plain and lint stops flagging them.

In this activity, the quit dialog's positive handler calls setResult(-1, null), and a comment is needed to explain that -1 means RESULT_OK. The menu-key handler checks SDK_INT >= 15 to choose between callOnClick and performClick. Both values are correct, but they lean on comments to be understood. The sibling activities repeat the same SDK 15 check. compete_activity even keeps ICE_CREAM_SANDWICH_MR1 in a trailing comment next to the 15. char_to_sentence_activity compares orientation against 2 and 1.

I'm using RESULT_OK and Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1 (API 15) here. Elsewhere I use HONEYCOMB for 11, N for 24, and Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT. Every constant maps to the same number, so behaviour doesn't change, including the >= and < boundaries. I'm not adding a shared helper for the repeated callOnClick branch, because this cleanup is only about naming. Files that now use Configuration may need its import checked. There's no new behaviour to test. A build plus a quick press of the menu key and the dialog's OK button is enough to confirm nothing changed.